In the device colour editor, a DT8 lamp at short address 0 does not handle colour temperature properly: its reported Kelvin value is not picked up reliably, and a Tc typed into the editor is not applied to the lamp. Lamps at address 0 should behave like any other address.

The colour reply is collected in two parts. colors[0] comes from the 0xfa reply and colors[1] from the 0x98 reply, and nextAdd records which device the replies belong to. nextAdd starts at 0, which is also a valid short address. So a lamp at address 0 probably never counts as a "new address" when its first 0xfa reply arrives, and its Kelvin value may be assembled wrongly or never computed. Starting nextAdd at -1 is cleaner than adding a separate "started" flag, because -1 can never be a short address. The field comment still says "0 until…" and needs to be reworded to match.

Separately, when the user types a Tc, the handler only clamps the slider: below 2500 it becomes 2500. It then returns without telling the lamp. I want it to send the slider's current value, after clamping, through setColorTc using SceneEditActivity.int2byteArray. That way an out-of-range entry reaches the lamp as the clamped value. SceneEditActivity has the same flaws and gets the same two fixes.

A test should put the DT8 lamp at address 0 with a known mirek value. It should check that the read-back Kelvin value is right, and that a typed Tc, including one below 2500, reaches the lamp.